When a screen opens the share popup more than once, every share after the first is reported with the data id and type from the first time it was opened. In the market page, sharing order O1 and then order O2 reports O1 both times, so the server records the wrong item. Each share should report the id and type passed to the call that opened the popup. This matters because share records drive the server's tracking, and a wrong id silently attributes shares to the wrong order or article.

Today openShare(View, dataId, type) in BaseActivity builds popShare lazily. The first time it is null, the method inflates the pop_share layout and attaches click listeners to the WeChat, WeChat Circle, QQ, Qzone and Sina entries. Each listener is an anonymous class that captures the final parameters dataId and type and passes them to a new UmShareUtil along with the platform constant. On later calls popShare is no longer null, so nothing is rebuilt and the existing popup is shown again. The comment at the top of the method says this outright: the listeners keep the first call's dataId and type.

So the cause is closure capture. The listeners hold the values from the call that built them, and later arguments never reach them. Anything that shares a second, different item from the same activity, such as the market page sharing two orders in a row, reports the first item's id.

One fix the code invites is to drop the null check and rebuild the popup on every call. I'd rather not. The popup's views and listeners only need building once, and rebuilding would also mean redoing the font change and any window setup each time. A smaller change is to store the current values on the activity. I'll add shareDataId and shareType fields, assign them at the top of openShare before the null check, and have each listener read the fields when it is clicked instead of the captured parameters. The popup stays cached, and a click always uses the most recent call's values. The comment gets rewritten to describe this, since it currently describes the bug.

Edge cases. The fields are set before the popup is shown, so a click always sees the latest call. If openShare is called again while the popup is still open, the next click uses the newer values, which seems right because that is the share being asked for. getSharedObject() is already evaluated at click time, so it was never affected. The listener for llLink probably doesn't call UmShareUtil in the same way, and I still need to check whether it uses dataId or type. If it does, it needs the same switch to the fields. I'll also grep for other lambdas in this class that capture openShare's parameters.

Nothing outside this class should need to change, because the method signature stays the same. Callers such as the market fragment's JavaScript share bridge keep passing dataId and type as they do now.

For the test, the market test that currently opens the share popup as the tail end of the pay/live-room test should become its own test. It logs in, then shares two orders, O1 and O2, one after the other through the JS bridge. After each share it idles the main looper, clicks the WeChat entry in the latest popup window, and waits until the captured server output contains "id":"O1" and then "id":"O2". Capturing System.out is the way to observe what the fake server receives, and it has to be restored in a finally block. The second order is the one that pins the bug down: with the old capture it would never show up.